VIPActivityItem keeps its exposure and click statistics state in a helper class whose name says little about what it does: it keeps the same statistics event from being reported more than once. The helper should be clearly named for that job, and this view should use it under that name. The reporting behaviour must not change.

VIPActivityItem holds a private final field, statistics, built from StatisticsRecord. I read that helper as the thing that stops the same stat from being sent twice for one item. The name "Record" hides that purpose, so I am moving it to a class named StatDeduplicator in the same staticstics package. I keep the misspelled package name, because fixing it would touch every importer. Here only the import and the field's type and constructor change. The field name and every call made through it stay the same. The no-argument constructor has to exist on the new class, and the methods this view calls on it must keep their signatures. That way the rest of the file compiles untouched.

Other users of StatisticsRecord probably need the same swap. I still need to search the project for them, then decide whether to delete the old class or leave a deprecated alias. A test should pin down that a repeated exposure of the same ActivityDto is reported once, and that distinct items are each reported.